In the image grid, photos that need rotation to display upright, such as portrait shots with EXIF orientation, get the wrong cell size. A picture that is really portrait can get a landscape-shaped cell, or the reverse, so it shows squashed or badly cropped. Each cell should be sized by the picture's upright orientation. Separately, the first-display fade-in should target the holder's image view, not the raw callback view.

Inside onLoadingComplete, the code picks the layout params from loadedImage's width and height as decoded. A comment even notes that this choice happens before the rotation by degree. Only after setLayoutParams is the bitmap turned upright with imageUtil.rotaingImageView. So for a 90° or 270° photo, the width/height comparison is backwards and the cell shape is wrong. The fix is to rotate first, then run the existing size comparison on the rotated bitmap. After that comes getimage2 and setImageBitmap as before. I'll update the comment to say the sizing uses the rotated bitmap. Rotating by 0 or 180 doesn't change which side is longer, and a square stays square, so only quarter turns change which layout is chosen.

The fade-in block casts the callback's view to ImageView. I'll use holder1.find_grid_im instead, so the animation runs on the view this row actually binds. The detail adapter has the same pattern and gets the same change. A test should load an image tagged with a 90° rotation whose decoded form is landscape, and check that it gets the portrait cell, not the landscape one.